In the account details section, the scope received by both the group body (variant 0) and the page body (the default variant) is typed with an unclear name, `q.v_2`. It should use the real Compose column scope type, so the code reads clearly and matches the other screen classes being moved to named Compose types.

Today `AccountDetailsSection.invoke` casts its first argument to `q.v_2` in two places. One is the group scope for variant 0. The other is the page scope in the default branch. The name says nothing about what the receiver is. Where the related classes cast the same `q.v_2` receiver in their `$this$Group` and `$this$Page` lambdas, they are switching that cast to `androidx.compose.foundation.layout.ColumnScope`. This class should match them.

I'm keeping the change narrow. I'll import `ColumnScope` and retype the two locals. The composer stays `F.o_2` for now, because renaming it touches far more code and belongs to separate work. The one risk is the receiver type. If either branch were actually given a row scope, the new cast would fail at runtime. In `AccountFormPage`, one variant is a `RowScope`, so I'll probably check what each caller passes. A test should render both variants and confirm they compose without a cast failure.